Many unrelated methods across the app are named setupStatusBar even though none touches the status bar. They load data, bind views, take photos or react to cleared selections. Each should be renamed to say what it does, so readers aren't misled.

In the feedback screen, setupStatusBar only attaches a FeedbackTextWatcher to contentEdit so the screen can react to typing in the feedback box. The name says nothing about that. The same misleading name is reused elsewhere for title bar setup, view binding, network loads, a permission-granted photo capture and a SelectionListener callback. So the fix is a project-wide rename, with each method getting its own name rather than one shared replacement. Here I'll call it watchContentInput. The method is private, so only the calls inside onCreate need updating, and the behaviour stays identical.

The onCreate body repeats the same lookup-and-listener block twice, around setContentView. That needs a separate look, but I won't change it in this rename.

The other classes need matching renames at every call site. That includes the SelectionListener interface, its implementers and the adapter that calls it, plus the generated permission proxy that invokes takePhoto. A build will catch any call I miss. A test should check that typing in the feedback field still triggers the watcher.